The map picker route test class holds a test that has nothing to do with picking a point from home: it walks the whole phyto relevé flow (open the site and session, open a new relevé, fill in the surface, save) just to check that a point picked on the map ends up as the relevé's position. That end-to-end check belongs with the other phyto relevé tests, which already know how to open a new relevé. The picker tests should cover the picker from home only, while the phyto relevé test keeps its checks.

In MapPickerRouteTest, aPhytoReleveIsSavedAtThePickedPoint seeds a project, a site "Prairie" and a session "s1" with protocol "proto-phyto". It then opens the session, waits for "Aucun relevé phytosociologique" and clicks "Nouveau relevé" in a waitUntil loop until "Surface (m²)" shows up. Only after all that does it reach the picker: "Carte", "Choisir un point", moveMapTo 45.25/5.5, "Valider", "Enregistrer". Most of that setup repeats what the phyto relevé job tests do, and it is the only reason this class needs onAllNodesWithContentDescription, onAllNodesWithText, performTextInput and flow.first.

I'll move the test into PhytoReleveJobTest and have it call that class's openNewReleve helper instead of repeating the seeding and navigation. I'm assuming the helper sets up the same "s1" session, because the assertions read db.relevesPhytoDao().getBySession("s1"). The other option is to keep the test in the picker class and add a shared helper there, but the setup that matters is about relevés, so the relevé test class is the right owner. The picker class then goes back to testing only the form-from-home flow, and I can drop its four now-unused imports. The relevé class needs moveMapTo, useOfflineTiles and GeoPoint imported. useOfflineTiles must still be called before openNewReleve so that tiles are offline before the map ever opens.

The assertions stay the same: latitude 45.25 and longitude 5.5 within 1e-3, and surfaceReleveM2 equal to 25.0. The on-screen wait stays at "45.250", because the projection rounds the centre slightly, for example "45.25003, 5.49999". The save is still confirmed by polling the DAO for up to 10 seconds before calling single(), so the test still proves that exactly one relevé is saved at the picked point.

In the same spirit, QuickObservationPlaceTest repeats its opening and save-and-read steps, so pulling those into private helpers (openQuickObservation, saveAndReadGeometry) keeps both of its tests short. This is not required for the move. I need to check that the remaining MapPickerRouteTest imports, such as runBlocking and the entity classes, are still used before deciding whether to remove them.